Generated Ecore files are written in the platform's default charset, so a model with non-ASCII names or documentation comes out as different bytes on different machines and can be unreadable to anything expecting UTF-8. The generated strong-types Ecore file should always be written as UTF-8, whatever the platform.

In EMFHelper the strong-types document is built in a StringBuilder-like buffer, closed off with the EPackage end tag, and only then written through a PrintWriter wrapped directly around a FileOutputStream. That constructor encodes with the JVM default charset. On a machine whose default is not UTF-8, any non-ASCII character in a class, attribute or package name is written in that charset. A reader that assumes XML's default of UTF-8 then misreads or rejects it. I wrap the FileOutputStream in an OutputStreamWriter that names "UTF-8" explicitly and keep the PrintWriter on top, so the write, flush and close code stays the same. The document is still opened only after it has been fully built, so a failure while building still leaves an existing file untouched. Passing the charset name as a string can throw UnsupportedEncodingException, which is an IOException; the enclosing method probably already handles IOException, but that needs a look.

The same default-charset pattern appears elsewhere. MappingsCompiler writes the client ecore, Bean2EcoreGen opens its output, and MediatorFactory and GenericSDO4JSMediatorGen call getBytes() with no argument before caching the client ecore. All of these should use UTF-8 too, or readers and writers will disagree. A test should run with a non-UTF-8 default charset, generate a model containing non-ASCII identifiers, and check that the file's bytes decode as UTF-8 and round-trip to the same names.